Bridged line owners are tracked by their raw address. When the same owner shows up in different formats, such as with or without a SIP scheme or domain, they are listed twice, resolved twice and get separate call lists. Each owner should be recognized once, however its address is written.

Right now, the loop over bridged lines checks bridgedLinesOwnersList against line.getLineOwnerAddress() exactly as it arrives. That raw string is then used for the list entry, for resolveContactForExtension, and as the key into bridgedLinesMap. So two lines that name the same owner in different forms get two owners and two separate CopyOnWriteArrayList call lists. Calls later matched against one form probably won't find the other's list. The fix is to normalize the address once, with ContactMatcherUtil.normalizePhoneIdentifier, and use that one value for the contains check, the add, the resolve and the map key. Normalizing only for the comparison while storing the raw value would keep the mismatch between the list and the map.

Other code that reads bridgedLinesMap or bridgedLinesOwnersList by a raw address, or that gets a resolved contact keyed by the extension, still needs a look, because it probably has to normalize the same way. I also need to check how normalizePhoneIdentifier handles null or empty input. A test should feed two lines whose owner addresses differ only in format and assert one owner entry, one map key and a single resolve call.